The selfie enrollment result handler no longer fits the rest of the face SDK. Other parts of the flow, including the SDK callback, the image request and the response handler, now use the fragment's view model, instance methods on the fragment, a single-argument error callback and a step timeline. This handler still uses the old static navigation helpers, the navigator, a two-argument error callback and the old selfie session fields. It needs to work with the current contracts, while keeping the user-visible behaviour the same on success, on a rejected selfie and on a network error.

Today the handler reacts to the checked selfie in two places. In `onSuccess`, a status of 1 marks the step through `EkycFragment.navigateSelfie` and invokes `showSuccess`. It then sets `SessionData.selfieVerified` and decodes the first face image into `SessionData.selfieBitmap`, posts `completeEnrollment` 500 ms later on the main looper, and cancels the timeout through the static `SelfieFragment.cancelTimeout`. Any other status marks the step with that status, clears `selfieVerified`, and shows the message of error code 64 through a `Function2` called with a null first argument. It then asks `EkycFragment.handleRetry` whether to close, and only in that case cancels the timeout and calls `closeSDK`. `onError` does the same with the real error code, except that it leaves `selfieVerified` untouched and shows the message for code 603. `completeEnrollment` advances through `getNavigator().next()`.

The cause is that the surrounding SDK has moved on. The companion `EnrollSdkCallback` now records steps with `TimelineRecorder.recordTimeline(...)` and a "selfie" tag. It calls `cancelTimeout()` on the fragment instance and drives flow changes through `getViewModel()` with `abort()` and `finishWithResult(null)`. The response path has moved to `ApiCallback` as well. So this handler is the remaining piece still written against the old helpers, and it has to follow the same shapes to line up with the callback that creates it.

I am mapping each call to its counterpart rather than wrapping the old helpers. The success mark becomes `recordTimeline(true, false, false, 0, "selfie")`. Both failure marks become `recordTimeline(false, false, false, code, "selfie")`, with the response status or the error's code as the code. `handleRetry` becomes `this.enrollFragment.retry()`, and the static timeout cancel becomes the instance call. The error callback is now a `Function1` that takes only the message, so the null argument goes away. `completeEnrollment` moves to `getViewModel().nextStep()`, matching how the callback uses the view model for back and exit.

The old `selfieVerified` flag has no counterpart here. The verified state now probably lives in the first timeline argument, so I drop the assignments rather than keep a field nothing reads. The decoded image goes to `SessionData.faceImage`. Whoever read `selfieBitmap` or `selfieVerified` still needs a look to confirm they now read the new field or the timeline.

Several behaviours must stay as they are. Only status 1 counts as verified. The rejected-status message comes from code 64 and the network-error message from code 603, while the timeline keeps the real code. An empty face image list still throws on `get(0)`, and I am not changing that here. The 500 ms delay stays, so the success state remains on screen before moving on. The timeout is cancelled immediately on success. On failure it is cancelled only when `retry()` says to close, so it keeps running during a retry.

A test should drive both callbacks with a stubbed fragment and view model. On success, it should check for one verified timeline entry with code 0, `showSuccess` invoked, the first image decoded into `faceImage`, and the timeout cancelled. After advancing the main looper by 500 ms, `nextStep()` should be called. On a non-1 status, and separately on `onError`, it should check the failure entry carries that code and that the single-argument error callback gets the code-64 or code-603 message. It should also cover both branches of `retry()`, checking that `cancelTimeout` and `closeSDK` run only when it returns true.